When the first screen opens from an invite link that has no "invitedby" value, or names a referrer who no longer exists, the app fails instead of continuing. New users should still get their account and reach the dashboard; only real referrers should get credit.

Right now, the deep-link branch calls createAnonymousAccountWithReferrerInfo with true as the referral flag no matter what the link holds. So a bare invite link still goes down the referrer path with a null uid. When the referrer's document lookup completes, onComplete reads task.getResult().get("refer_install_count") without checking whether the task succeeded or whether the document is real. An unsuccessful task or a missing referrer probably throws there, and the dashboard hand-off never happens. I'll set the flag from Utils.check_null_string(referrerUid), which probably returns true only for a usable uid. In the callback I'll return early when the task failed or the document has no "points" field, which I read as "no such user." Returning, rather than building counts on an empty document, avoids inventing a referrer record.

The countdown's onFinish also runs after the activity may already be finishing. It then dismisses dialog_loader and carries on. I'll bail out when isFinishing() is true. A test should open Firstview with both an invite link that has no referrer and one with an unknown uid. For each, it should reach MainActivity once the timer runs out.